The KTV room code reaches its shared singletons in several ways. Gift code calls `GiftRepository.instance` and `StatisticsReporter.instance`, while other room screens already report through `HiidoReporter` directly. The current room is read as `KtvRoomHolder.room`, `KtvRoomHolder.currentRoom()` or `KtvRoomHolder.instance.room`, depending on the file. This makes the code harder to read and easy to get wrong when the holders change. I want every caller to use one access style for the gift repository, the reporter and the room holder, with no change in behaviour. That includes the same reported events and the same gift-count handling.

The gift view model fetches all of a user's gifts with `GiftRepository.instance.getUserAllGifts`, the flower limit with `getFlowerLimit` and gift sending with `sendGift`, all on the same `instance`. It reports the "7016"/"0094" send attempt through `StatisticsReporter.instance.reportEvent`. It already reads the room through `KtvRoomHolder.getRoom()`. The room fragments are mixed. One uses `KtvRoomHolder.room`, another `currentRoom()`, and the singing MV fragment `instance.room`, while some of them already call `HiidoReporter.reportEvent` directly. The problem is inconsistency rather than a defect: the same objects are spelled three or four ways.

I am settling on direct object-style calls. That means `GiftRepository.sendGift(...)`, `HiidoReporter.reportEvent(...)` and `KtvRoomHolder.getRoom()`. `HiidoReporter` and `getRoom()` already exist and are used at some call sites. The other option, keeping `.instance` and the `room` property, would mean rewriting the callers that have already moved. So I am converging on the form the newer code uses. `GiftRepository` probably has to expose its methods without an `instance` hop, and `StatisticsReporter` usages probably all need to go over to `HiidoReporter`. Both still need a check across the project, including files I am not editing here, so that nothing still depends on the old accessors once they are dropped.

The edge cases are about keeping semantics identical. `getRoom()` is nullable, just like the old `room`, so the `?.` chains and `?: 0L` fallbacks keep meaning what they meant. A missing room still gives room uid 0 for the requests and the text "null" in report keys. The existing `!!` on `getSeatCount` in the send report, and the `!!` in the seat calls, behave as before. The send-gift report still fires before the count check, and the optimistic decrement with restore-on-failure is untouched. This is an accessor swap only.

A test should pin down the following. `fetchAllGifts`, `fetchFlowerLimit` and the send path still issue the same repository calls with the same arguments: the room uid, play time, the 1, 1 counts and the app token. The send report is still event "7016"/"0094" with the same key1–key3 values. On a send failure the displayed count still returns to its prior value. A compile across the modules confirms that no caller is left on the old accessors.